The hardware interface class, and the reader classes that call it, are full of redundant noise: casts to int before masking a byte, `new String()` where an empty literal does the job, a fully qualified `java.lang` exception name, and casts in comparisons the compiler already promotes. IDE inspections flag all of it, and it hides what the USB descriptor and logging code actually does. I want this code tidied so it reads plainly and the warnings go away. Nothing may change at runtime: the same descriptor requests, the same hex log text, the same language-ID handling.

In `HardwareInterface` the descriptor-string builders in the interface and endpoint discovery start from `new String()` and only ever concatenate onto it. The string-descriptor request computes `0x300 | ((int) index & 0xFF)`. The send and read loops log `Integer.toHexString(((int) x & 0xFF))`. The language-ID probe tests `(int) stringBuffer[0] != 0x04`. The hardware-type setter throws `java.lang.IllegalArgumentException`. None of these casts or qualifiers does anything the language doesn't already do. A byte operand of `&` or `!=` is widened to int by binary numeric promotion. `java.lang` is imported implicitly. So the cause of the clutter is simply redundancy, not any intent the code depends on.

Behaviour is the thing I have to watch, so I check each case by hand. For a byte `index` (probably its type), `index & 0xFF` sign-extends and then masks exactly as the cast version did, so negative bytes still yield 0x80–0xFF in the low byte of wValue. The `!= 0x04` comparison promotes the same way with or without the cast. The masked hex strings are identical. Replacing `new String()` with `""` only matters if something compared `desc` by identity, and here it is only concatenated. I considered using a `StringBuilder` for those descriptions instead, but that is a larger rewrite. Keeping plain concatenation with a literal is the minimal, obviously equivalent edit.

The same pass belongs in the callers. `UsbCardReader` and `CcidReader` pass `0x80`/`128` as the request type where `UsbConstants.USB_DIR_IN` says what it means, and they need that import. They wrap booleans in `? true : false`, cast `sequence++` to byte, and cast a variable already typed `HardwareType` in a switch. The AT24C and card-reader firmware code masks constants like `0x40 & 0xFF`. `contiCode` there is boxed as `Byte` for no reason. `0xc4` still needs its `(byte)` cast because it exceeds the byte range. Before dropping the casts on `sequence++`, I need to confirm `sequence` is declared as a byte.

A test should pin down the values on the wire. For an index with the high bit set, the string-descriptor wValue should keep the index in its low byte. Log lines for bytes at and above 0x80 should still show two-digit hex. The language-ID branch should be taken exactly as before for a first byte of 0x04 and for other values.